The session holder exposes one login object under three names. `connection` is the real field, and `protocol` and `reader` are copies of it that are set in the constructor. Code in the result-set reader and in the statement class reaches the login through whichever alias it picked up, so the same wire traffic is read as `reader` in one place and `protocol` in another. This is confusing, and it is fragile if anything ever reassigns one field and not the others. I want a single name for the session's login, used the same way everywhere.

Right now `SessionHolder` has a `connection` field of type `TdsLogin`, and two more public fields, `protocol` and `reader`. The constructor assigns the same login to all three. The javadoc calls the extra two "the same login, under the names the cursor result set and the statements use." In `CursorResultSet`, the row-fetching loop goes through `tdsSession.reader` for every call it makes on the login. Those calls include nextIsDone, nextIsRow, nextIsIgnorable, nextIsReturnStatus, nextIsColumnHeader, nextIsReturnValue, nextIsError and nextIsInfo, and also readPacket, read(builder) and peekType. `JTurboStatement` does the same thing through `tdsSession.protocol` and `tds.protocol`. It uses them for the socket timeout, sendQuery, sendPacket, readPacket, peekToken, the input stream checks, and readColumnMetadata/readColumnNames.

Nothing is broken at runtime, because all three fields point to one object. The trouble is the code itself. A reader cannot tell that `reader` and `protocol` are the same thing as `connection` without opening `SessionHolder`. The fields are also public and non-final, so any code that assigned one alias and not the others would quietly split the session into two views of the stream. That matters in the row-fetching loop. It peeks at the next token and then reads, and it has to stay in step with the rest of the statement's response handling.

I see two ways to fix this. The first keeps the aliases and makes them final, or turns them into accessors. That stops a reassignment from splitting the fields, but three names for one thing remain. The second removes `protocol` and `reader` entirely and points every caller at `connection`. That is the field the constructor takes and the one the holder is named around. I'm going with the second, because the aliases add nothing, and removing them makes the compiler find every place that still uses them.

In `CursorResultSet` this is a pure rename. The packet-consumption loop keeps the same order of checks. Return status still goes to parameter 0 only when the first parameter is marked isReturnStatus. The column header is still two packets read back to back and merged. Return values still go to the next output parameter. Error messages are still held back until the row or done packet, and the "Protocol confusion" messages still hex-format peekType. The row and done branches keep their behaviour too: atEnd, the cancelled flag and the update count stay as they are. In `JTurboStatement` I rename the `protocol` uses, covering both `tdsSession.protocol` and the `tds.protocol` in sendPacket. After that, I need to search the rest of the project for any other `.protocol` or `.reader` access on a `SessionHolder` before I delete the fields. Other drivers' classes, or code outside the ones I've touched, probably use them too.

One edge case I should check is whether a `reader` or `protocol` field exists on some other type, where the name means something else. A plain text search could catch those by mistake. I'll use the compile errors from removing the fields as the authoritative list rather than find-and-replace.

Behaviour should not change, so the tests only need to confirm that. I want a run that fetches rows through `CursorResultSet` with interleaved info messages, a return status, output parameters and a done packet carrying an update count. The parameter values, warnings, update count and the atEnd and cancelled flags should match what they were before. I also want a check that `SessionHolder` built from a login exposes that same login through `connection`. Any remaining compile reference to the removed fields is the signal that something was missed.